The key/value store is read and written with raw string keys scattered across the client core: "secret.myAvatar", "directory.etag", "secret.session", "push.fallback", "backup.lastAtMs" and others. The same key is typed out in several places. The avatar key, for example, is used by both the directory code and the backup code. A single typo would silently read or write a different entry, and nothing flags it. We want every stored key defined once and referenced from there, so call sites can't drift apart. The on-disk key names must stay exactly as they are today, so existing installs keep their data.

In DirectoryImpl the avatar key "secret.myAvatar" is spelled out three times. It appears in the `me` flow's `observeValue`, in `myAvatar()`, and in the avatar update that stores the new record before deleting the old blob. "directory.etag" is spelled out twice, once for the read and once for the write in `refresh()`. The backup code repeats both strings independently. It reads the avatar into `BackupKeys` on export, writes it back on restore, and clears the etag on restore. Core and the push code have their own literals for session, identity, account, needs-restore, fallback, show-text and FCM token. The cause is simply that the store API takes plain strings and nothing centralises them. A misspelled key compiles fine and just returns null. For the avatar, that would look exactly like "no avatar".

I'm putting all keys into one internal object of string constants, StoreKeys, and replacing every literal with a reference to it. I considered giving the store typed accessors, such as a `myAvatar` property, and I considered an enum. Both would change the store's surface. The backup restore also writes arbitrary keys through `keep.forEach { putValue(key, value) }`, so the store has to keep accepting plain strings anyway. Plain `const val` strings keep `getValue`, `putValue` and `observeValue` unchanged and touch only the call sites.

The critical edge case is that each constant's value must be byte-for-byte the old literal. That covers "secret.myAvatar", "directory.etag", "secret.session", "secret.identity", "account.userId", "account.needsRestore", "push.fallback", "push.showText", "push.fcmToken" and "backup.lastAtMs". Otherwise existing users lose their session or avatar on upgrade. The "secret." prefix on some keys probably matters elsewhere, for example in deciding what a wipe or backup keeps, so I'll check that no code matches on prefixes in a way that depends on literals I'm moving. The constant names can be shorter, like ETAG or ACCOUNT, as long as the values don't change. A test should pin each constant to its current string, so an accidental rename fails loudly. It should also cover the round trip of storing an avatar record and reading it back through `myAvatar()`.